The ad request class exposes its placement type as a public field with the unclear name c_3. The install id holder has the same kind of name, b_3. Readers of the loader code and its tests cannot tell what these fields mean. They should carry descriptive names so the native-placement check and the payload path read plainly.

Right now the request object `b` keeps the placement type it is built with in a public final field called `c_3`. The loader in class `c` reads that field four times to decide whether the request counts as native: it is native if the type is NATIVE_250, NATIVE_UNKNOWN, NATIVE_BANNER, or null. Nothing is wrong with the behaviour. The name just hides the meaning. The constructor parameter is already called `placementType`, so the field should take that name and the assignment becomes `this.placementType = placementType`. The field stays public and final, since callers read it directly and a getter isn't needed here.

The install-id holder gets the same treatment at the same time: `b_3` becomes `installId`. Its loader method already has a local variable called `installId`, so I rename that local to `id` to avoid shadowing, and I update the doc comment. Every reader has to follow the new names: the native check and the payload call in `c`, and the test that reads the install id. Behaviour should not change. The existing loader test already covers the payload path, so it is enough that it still compiles and passes.